The user-level test base drives the app through screens, fields and buttons, but it cannot yet drive a full sale the way a seller does. A seller picks a client from a list, chooses a price range and a stock in dialogs, adds products by tapping list rows, saves from the toolbar, and confirms or cancels in dialogs. The seller also long-presses rows and reads brief Snackbar messages. The base needs matching helpers so sale-flow tests can follow those steps and check what the user sees. This covers taking, finding, viewing, cancelling, editing, resending and printing a sale.

Today the base class launches MainActivity under Robolectric. It opens screens and walks view trees with collect to read the text on screen. It offers nothing for RecyclerView-backed lists, toolbar menus, AlertDialog lists or buttons, or Snackbars. The new sale-flow tests need all of these. In those tests a seller picks "Mercearia São José", picks "OFERTA 2" and "Estoque da matriz" in dialogs, taps product rows, presses "Adicionar", and triggers action_save_venda. The tests then assert on a Snackbar such as "Não há itens lançados nesta venda".

For lists, I use R.id.list as a RecyclerView. Under Robolectric a RecyclerView may not lay out every row, so reading its children is unreliable. Instead I create and bind a view holder for each adapter position, which is what scrolling to each row would do. That gives me real row views with their real click listeners. From there rowWith reuses collect and returns the first row whose text contains the target, and fails clearly if no row matches. tapRow and longTapRow then call performClick or performLongClick and idle the looper. The catch is that these bound views are detached from the RecyclerView. Any adapter code that relies on getAdapterPosition or on being attached will probably misbehave, so the adapters used by the sale screens still need a look.

For the toolbar, I call performIdentifierAction on the menu of the activity's R.id.toolbar. That sends the item through the activity and then to the fragment, the same as a real tap, and avoids reaching into fragment internals. Dialogs come in two kinds here. The app appears to use both android.app.AlertDialog and the appcompat one, so tapDialogItem handles either list view. It matches items by String.valueOf on the adapter item and fires performItemClick. tapDialogButton only covers the platform AlertDialog. It scans the neutral, negative and positive buttons (indices -3 to -1) by label. dialogTitle likewise casts to the platform dialog, so an appcompat dialog would fail there, and that limit should stay documented.

For Snackbars, latestSnackbar advances the main looper by one second so the Snackbar appears, then reads snackbar_text. It then advances five more seconds so the Snackbar is gone before the next step. Otherwise a later read could return a stale message, or a Snackbar could cover views. If no Snackbar is showing it returns null rather than throwing, so a test can assert that.

The flow also runs through ViewVendaFragment, which adds a header and footer to its list. Those were removed in onDestroyView, and only the header. Coming back to the screen, for example after resending or printing, could then leave a duplicate footer. So I keep the footer in mFooter, remove both in onStop, and let the tests exercise that path.

The tests should pin down the following. Dialog titles appear in order, "Faixa de preços" and then "Selecione o estoque". After the choices the sale is EmLancamento with the chosen price range and Matriz stock. Saving with no items shows the Snackbar and stays on VendaStep1Fragment. Quantities and prices update the subtotal text. Viewing, cancelling and editing a sale reach the right screens and data.